The app has no way to deal with the portal's regions. Users cannot browse the regions page by page, search them by name, or move themselves (or their device, when nobody is signed in) to another region. The app's clips also cannot be fetched for the region in effect, and nothing keeps them between screens. A region picker screen and a clip loader are being built on top of this. They need the model to reach the region listing, search and switch endpoints, and to load the app's clips and hold on to the last set.

Today ZhiyueModel holds the api, the system managers, the signed-in user and a red packet map. Its remote calls cover user and red packet actions such as receiveRedPacket, which goes through the private request helper with a callback. There is nothing for regions or clips. The new region loader and clip task run on AsyncTask threads and want plain blocking calls that return a parsed object or throw. For that reason I call api.get and api.post directly and declare HttpException and ApiException, rather than using the callback-style request path. The region loader already catches Exception around getPortalRegions so it can fall back to its cached first page. The callers will handle the errors.

I am adding getPortalRegions with appId, lbs, a zero-based page and a size, both sent as strings. searchRegions takes keyword, appId, deviceId and lbs. switchRegion posts regionId and deviceId and returns the resulting PortalRegion; the deviceId covers the case where nobody is signed in. For clips, loadAppClips fetches "app/clips" for appId and deviceId and stores the result in a volatile appClips field. getAppClips returns the stored list, or null before the first load. ClipMetaListTask relies on that null to decide whether LOCAL_FIRST can answer from memory. The field is volatile because the write happens on a background thread and a later task, or the UI, reads it. I keep only the last list, with no per-region key. After a region switch, callers probably need to ask for a refresh so they do not get clips from the old region. That needs a look where switchRegion is used.

A failed loadAppClips throws before the assignment, so the old clips stay in place, and the field stays null if there was none. Tests should check that the page number is passed through unchanged, that getAppClips is null until a successful load, and that a failed load leaves the earlier list intact. The PortalRegions, PortalRegion and ClipMetaList meta classes have to exist for these calls to compile.